The trade-menu test covers only one pass: scan a few goods, settle, check the order. In the app, the order menu's "add goods" entry sends the merchant back to the scanner they came from, so they can keep scanning and settle again. Nothing tests that round trip. The test helper also builds a brand-new activity for every intent, so it could not show whether the scanner and the basket survive the return. I want a test where the basket grows across that return and the counts, prices and saved order still come out right.

Today `Screens.start` resolves the intent's class and calls `Robolectric.buildActivity(type, intent).setup()` every time, so each started intent gets a fresh instance. That is fine for straight-line flows. The trade-menu test, though, only scans two items, settles, bumps one row and checks the saved order. It never presses `ll_add_goods` on the menu, and if it did, the helper would hand back a new, empty scanner. A test built that way would say nothing about whether the real return keeps the scanner's state or the basket in `TradeMenuActivity.selectedGoods`.

On a device, the scanner probably comes back as the same instance because the manifest marks it singleTask. I still need to check that, but the new `assertSame` depends on it. Android's rule is to finish the activities above the existing instance, deliver the intent and resume it. I could special-case the scanner inside this test by keeping its controller by hand. I would rather teach `start` the general rule, keyed on the resolved `ActivityInfo.launchMode`, so any singleTask screen behaves correctly in every test. To do that I keep an ordered list of the controllers I start. When a singleTask target is already running and not finishing, I finish and drop everything above it, then run pause, stop, newIntent, restart and resume on its controller and return it. Every other intent is built fresh as before and added to the list, so the second settle still gives a new menu.

The list is static, so it must not leak between tests. I clear it whenever `RuntimeEnvironment.getApplication()` differs from the app I last saw. Instances that are already finishing are skipped, and only the oldest live match is reused.

The test should pin down the whole round trip. First, `iv_add` on the scanner counts the current item again before the next scan, so the first settle shows 3. Then `ll_add_goods` returns the very same scanner, still showing the last scanned name. After one more scan and a settle, the new menu shows 4 goods at 14.8 in 3 rows, probably because the repeated item shares a row. Bumping the first row gives 5 and 17.8. With 1.5 of other cost, the saved order carries goodsCount 5, otherPrice 1.50 and dealPrice 19.30, and the selection is emptied afterwards. The test name should say that the basket grows from the form.